In the theme list, every scroll state change copies the whole themes list on the main thread, even though visible ads are only reported once the list becomes idle. During dragging and settling this is wasted allocation on the UI thread. The copy is also handed to the scroll handler thread through a shared field on the fragment, which makes the cross-thread data flow hard to follow. Copying should happen only when a report will actually run, and the reporter should receive its data directly.

Right now onScrollStateChanged always builds `new ArrayList<>(themes)` before posting to scrollHandler. Inside the posted runnable, the work only happens when newState is SCROLL_STATE_IDLE. There it stores the copy into the reportedThemes field and calls reportVisibleAds(), which reads that field back. So for dragging and settling states I pay for a full copy on the main thread and then throw it away. The field also exists only to move the snapshot from the runnable into the method, on the same handler thread.

I'll make the copy conditional on newState being idle and pass null otherwise. That null is never read, because the runnable checks the same idle condition before using it. I'll also give reportVisibleAds a List<ThemeData> parameter and drop reportedThemes, so the snapshot goes straight in. I'll move the explanation from the field's doc comment into the method's javadoc: the list is a main-thread copy, because the method runs on the handler thread. The copy still has to be taken on the main thread before posting and not inside the runnable, otherwise the handler thread would read themes while it might be changing. The early return for an empty list still covers an idle list with no themes. Other callers of reportVisibleAds, if there are any, would need to pass a list and still need a look.

A test should pin down two things. An idle transition still reports ads using the themes as they were at the moment of the callback. Non-idle transitions report nothing and never hit a null list.